Several Robolectric test classes each carry their own copy of the same helpers: logging in to the home screen, tapping a home-function tile by name, getting an activity's root view, and waiting for dialogs to close. Keep one shared version so tests stay consistent and easier to maintain.

Right now GradesAttendanceTest has a private static tapFunction. It scans an AdapterView's items, casts each to HomeFunctions.HomeFunction, compares getName() with the wanted name, and taps the first match. If nothing matches it throws AssertionError("no tile ..."). OfficialDocTest and HomeFeaturesTest each have a near-identical tap, plus their own loginToHome, root and settle. RoomsTest has a boolean-returning variant. I want one tapFunction in AppTestBase so GradesAttendanceTest can drop its private copy and its HomeFunctions import, and keep calling tapFunction unchanged.

The shared tapFunction still has to throw when the tile is missing. For RoomsTest, which falls back to "更多", the base also needs a lookup that returns the position or -1, here called functionAt. The base probably also takes on loginToHome, root and settle. After the move, each class needs its unused imports (ESLoginActivity, MainActivity, ShadowDialog) checked. The existing tests should keep passing as before.